The loading dialog singleton keeps handing back the dialog built for the first screen, even after that activity has finished or been destroyed. Showing it from a later screen then fails or misbehaves. A usable dialog should be returned whenever the previous owner is gone.

Right now showLoading builds a LoadingDialogBuilder only when the static instance is null, and otherwise returns it whatever context is passed. The dialog stays bound to the context it was created with, so once that activity finishes or is destroyed, the caller gets a dialog whose window can no longer be shown. That is the cause of the failures on later screens. The instance is probably never cleared when its activity goes away, so the null check alone cannot catch this.

I will keep the singleton, since callers rely on getting the same object back, but rebuild it when the stored context is an Activity that is finishing or destroyed. I am putting that check in a small private helper. It reads instance.context, so that field needs to exist and be reachable from this static method; I need to check that. If the stored context is not an Activity, the existing dialog keeps being reused as before. A live activity's dialog is also still returned to a caller from a different activity, and I am leaving that alone. A test should confirm three things: the same instance comes back while its activity is alive, a new instance comes back after that activity is finished or destroyed, and the new one is built with the newly passed context.